The crop screen's activity still reaches into the crop view using member names the view no longer uses: the cropped-state flag, the drawing-enabled flag, the rotation value and the "is a crop possible" check. The activity must work against the view's current members so the project builds again. Reset, flip and a failed crop should behave exactly as they do now: clear the drawn path, allow drawing again, clear the cropped state and, where applicable, show the original bitmap. Flip should still mirror along the axis that matches the current rotation.

Today the activity drives `cropView` directly through public members. The reset, flip and failed-crop branches of the click handler each set `isCropped` to false, set `isDrawingEnabled` to true and reset `cropPath`. Reset and failed crop also put `originalBitmap` back into `currentBitmap`. The flip branch reads `rotationAngle` to decide whether to scale by -1 on x or on y, since it has to swap axes at 90 and 270 degrees. The crop branch asks `canCrop()` before calling `goToEraseCrop()`. On the view side these members now go by `blurApplied`, `drawingEnabled`, `rotation` and `hasChanges()`, so every reference here has to follow. `blurApplied` is an unclear name for what the code treats as the cropped state. I keep the semantics and only rename the references.

I could keep the old names alive in the view as aliases, but these are plain mutable fields. Two fields for one piece of state would drift apart as soon as one writer used the wrong name. Updating the callers is the cleaner option. The comments that mention `rotationAngle` and `canCrop()` also need updating, so they keep pointing at real members. Other places that touch these view members probably need the same treatment and still need a look.

Nothing in the logic changes, so tests should pin down the behaviour as it stands. After reset, and after a crop that fails the check, the path is empty, drawing is enabled, the cropped flag is off and the original bitmap is shown. A flip at rotation 0 mirrors horizontally, and at 90 or 270 it mirrors vertically. A flip also clears the path and re-enables drawing.